The contact model class is hard to read and easy to misuse. Every setter names its parameter "id", even though the class has a real Id field. The time field and its accessors carry an unclear name, "timedd". I want the field and accessor names to say what they hold, without changing behaviour. That way readers and the screens that parse contact lists don't mistake one value for another.

Right now ContactClass stores plain strings with matching getters and setters. Each setter (setName, setDist, setDept, setAddress, setmobile, setphone, seturllink, settimedd) takes a parameter called id and assigns it to a different field. Anyone reading a call site or the setter body gets a misleading hint, because Id is a separate field with its own accessor. The field timedd and its gettimedd/settimedd pair have a name whose meaning is unclear. I'll rename the field to time and the accessors to gettime/settime, and give each setter parameter the name of the field it sets. The field defaults stay as they are: mobile, phone, urllink and the time field all still start as empty strings, and Id, Name, Dist, Dept and Address stay unset.

The parameter renames change nothing for callers. The accessor rename does, so every use of gettimedd or settimedd elsewhere in the project still needs a look and an update. I'm choosing a clean rename over keeping the old names as aliases, so that two spellings of the same value don't linger. The fields are package-private, so any code in the package that touches timedd directly also has to move to the new name. While I'm there, I'm tidying the vague local names in the activities and fragment that build these lists. A small test should check a set-then-get round trip for each field, plus the empty-string defaults.